In the weekly activity list, the goal progress bar, title and value sometimes disappear from weeks that do have a goal. This happens after a recycled row that was used for a week without a goal gets rebound. Weeks with a goal should always show their goal section, whatever the row showed before.

WeekViewHolder hides progressWeekGoal, weekGoalTitle and weekGoalValue in hideWeekGoalViewGroup by setting them to GONE. Its own comment says nothing in the class ever makes them visible again. configureGoalViewGroup only fills in the weekly total from calculateValues and model.goal. Because list rows are recycled, a holder hidden for a goal-less week keeps those views GONE when it is later bound to a week with a goal.

I'll set the three views to VISIBLE at the start of configureGoalViewGroup. The setup path and the hide path then each set visibility explicitly, and neither relies on the XML default. The alternative of resetting visibility in a generic bind step would also touch paths that don't need it. I'll also update the hideWeekGoalViewGroup comment, which would otherwise be wrong.

A test should bind a holder to a goal-less week, rebind it to a week with a goal, and check that all three views are VISIBLE. The reverse order should still leave them GONE.